Code that uses FenneVioActivity by the usual conventions does not resolve today. The activity's static intent factory is reachable only as lowercase `companion`, not `Companion` as other screens expose it. There is also no typed accessor for its business navigation handler. Both need to resolve so dependent screens build.

Right now FenneVioActivity holds its FenneVioIntentFactory in a static field named `companion`. Screens like SubmitDeclarationBottomSheetFragment call theirs `Companion`, and Kotlin callers write `FenneVioActivity.Companion`, so those references do not resolve. The businessNavigationHandler$delegate field is a public raw Lazy built from FenneVioLambda kind 0, and there is no getter for it. Callers that want the typed handler have to reach into the oddly named field.

I rename the field rather than keep both names, since two statics would split the callers. Any remaining users of lowercase `companion` still need a look. The getter returns the Lazy itself, not its value, so calling it does not force initialisation. Typing it as Lazy<OnBoardingConfig> is an unchecked conversion from the raw field. I should confirm that FenneVioLambda kind 0 really yields an OnBoardingConfig, or callers will hit a cast failure later. A test should pin down three things: the getter returns the same instance as the delegate, it leaves the value uninitialised, and `Companion` is non-null.